When a network request in the lose-business screen fails, the error is silently swallowed. The user sees nothing and cannot tell a failure from a request that is still loading. Failures should surface as a short on-screen message so users know something went wrong.

In LoseBusinessPresenter, both RxJava subscribers have empty onError bodies, so any Throwable from the request chain is dropped. The view gets no callback and the user gets no feedback. The same empty handler appears in many sibling presenters, such as SharerPresenter, ContactsPresenter and OrderStopDeletePresenter. Making one consistent change across all of them is better than patching a single screen. The presenter already holds a Context, so the smallest fix is a short Toast showing e.getMessage() in each onError.

I am not adding a new error method to LoseBusinessContract.View. That would touch every class implementing that view, and a Toast gives visible feedback now without changing the contract. The subscribers probably observe on the main thread through RxSchedulerUtils, but I still need to check that. A Toast shown off the main thread fails. e.getMessage() can be null, and then the Toast shows empty text. A test should check that a failing request displays a message and that success paths are unchanged.